The big-package sub-order row in the winter order screen no longer fits how course tags are built and how the winter order rows report to their host. It should keep showing the same tags with the same text and colours, and stay in step with the winter detail screen.

Today the row adds up to two tags to tagLayout, each at index tagLayout.getChildCount(). One is for existOne2Much, using R.string.bjf; the other sits under a condition just above it, using R.string.axx. Both use the colours R.color.a0q and R.color.tx. Each tag comes from CourseTagViews.createCourseTag(...).getView(). The tag helper is probably being reworked to hand back the View itself, so the trailing getView() has to go. Keeping a wrapper only to unwrap it at every call site would add nothing. Other callers of createCourseTag still need a look.

Alongside this, WinterDetailActivity gains a listener interface with onSelectCoupons and onShowDetail, which this row and ItemSubOrder report to. The row's wiring to its host should line up with that interface. A test should pin down that both tags still appear in the same order, with the same text and colours, when both conditions hold.